The reading timer plugin class has built up small style problems that make it harder to read and create compiler and IDE warnings. There is an unused import, lowercase `l` long suffixes that look like the digit 1, booleans compared to `true` and `false`, casts that do nothing, a font size written in hex, and a variable declared as null and then assigned on the next line. I want the class cleaned up so it reads plainly and compiles without these warnings. Runtime behaviour must not change: the timer, page markers, prefetching and window reopening should work exactly as they do now.

This class mixes working logic with small bits of noise. The timer math multiplies the message's millisecond value by `1000000l` and divides the remaining nanoseconds by `1000000l`. A lowercase `l` is easy to misread as a `1`, so I'll use an uppercase `L`. The value stays the same. The marker code tests `marker.locked == false` and `marker.locked == true` in several places. Plain `!marker.locked` and `marker.locked` say the same thing with less to read. The font call passes `0xb` as a size, and `11` is clearer for a point size. In the box-size code, `box` is set to null and then assigned right away from `parseBoxSize(path)`, so one declaration with the call is enough.

Most of the work is removing casts, and each one needs checking, because a cast can look redundant and still matter. In `infoPath` and `finishedPath`, `images.get(0)` and `images.get(2)` are cast to `String` inside a string concatenation. Concatenation converts any object the same way, including null, so the casts can go. The countdown path keeps its cast because it calls `replaceAll` on the element. For the marker loop, I can drop the `Collection<PageMarker>` cast on `pageMarkers.values()` only if `pageMarkers` is declared with generic types. That is probably true, and I'll confirm it. Once that cast is gone, nothing else uses `java.util.Collection`, so its import goes too.

The double casts through a raw `List` need more care. For `panel.getGroupLayers(markerGroupId, true)`, I'll drop the cast completely, which compiles if the method returns `List<Layer>`, a subtype, or a raw `List`, though a raw `List` leaves an unchecked warning. I need to check that. In `reopenWindows`, I'll keep the `(List<ReaderWindow>)` cast and drop only the raw intermediate. That compiles if `ReaderWindow.findAll` returns a raw `List` or something that can be cast directly. It would fail if it returns a list of some unrelated element type, so its signature needs a look. The `(Object)` cast in `readerPanel.setProperty` is the one that could change meaning quietly. If `ReaderPanel` has a `setProperty` overload that takes a `String` value, removing the cast would pick that overload instead. I'll check the overloads before removing it.

The slider particle check compares `lastPoint.distance(...)`, a double, against `(int) sliderDist`. I'll remove that cast only after confirming `sliderDist` is an integer type. In that case the cast does nothing. If it turned out to be a float or double, removing the cast would change the comparison, because the fraction would no longer be cut off. That would change how often shadow particles appear, which is outside the scope of a cleanup.

I'm keeping the scope to this file and to edits that leave the compiled behaviour unchanged. I'm not changing the raw `Set notClearLayers` or other untyped collections, because typing them means following their uses further than a cleanup should go. The `StringTable.get` lookups also stay exactly as they are.

There is little new behaviour to test, so the tests are there to prove that nothing changed. The class should compile with fewer warnings. The remaining-time value should still be the start time plus the duration minus now, in milliseconds, and never below zero. Locked markers should still be unclickable and show the lock sprite and text, and unlocked markers should be clickable with a hand cursor. The info, countdown and finished paths should build the same strings as before. Reopening windows should still open every window that `findAll` returns. If there is an existing smoke test around starting a page and refreshing markers, running it covers most of this.